The table controllers are tied to the project object. Each one must be built with a project and hands its selection changes to that project. This makes it impossible to create or test a controller on its own, or to send its selection somewhere other than a project. The controllers should only report that their selection changed, to whoever created them.

Right now Controller4 holds a protected Project2 field and exposes getProject(). Its only real use is in notifyChanged(), which calls project.fireSelectionChanged(this) when the project is not null. Every subclass (Controller5 through Controller10, ViewController, Session3) passes a Project2 up through its constructor. So a table controller can't exist without the whole project, even though all it needs is somewhere to report a selection change. I'll replace the field with a Consumer<Controller4> selection handler that may be null, keeping the existing null guard. In Project2 the lazy getters then pass this::fireSelectionChanged, so behaviour for the hub stays the same.

A new listener interface is the obvious alternative, but Consumer is enough for a single callback and adds no type. Removing getProject() and the protected field means any caller or subclass that reached the project through the controller now breaks. I still need to check for those and route them another way. A test should build a controller with a recording consumer and check that notifyChanged passes that same controller. It should also check that a null handler is simply ignored.